The notification list's adapter breaks when it is asked for a row without a view to reuse: it never creates a row layout, so a fresh row has nothing to bind. Rows should inflate and show the notification's title correctly on first display, not only when recycled.

In NotificationAdapter.getView, when convertView is null the code goes straight to building a FavouriteHolder from it and calling setTag on it. Nothing inflates a layout first, so the holder gets a null view. The setTag call then probably fails, or the holder's lookups do. Only the recycled branch can work, and only if something else already produced a view. The fix is to inflate notification_child_layout from the adapter's context when convertView is null, before creating the holder. This keeps the existing view-holder pattern, so I don't restructure anything else.

For the test, the PushTest case that removes a notification leaves one entry in guest_notification2. I want to deserialize that kept model and build a new NotificationAdapter around a singleton list of it. Then I call getView with a null convertView and check that the notification_title TextView shows kept.name. That exercises the null-convertView path and confirms the holder binds the title.